The NavigationEventHistory class in the crash UI does not compile against the Kotlin standard library. Its names are not imported, and the bounds range in its invalid-state error is built in a way the real range type does not accept. It should build, and still report the bounds when the index is invalid.

When currentIndex is out of range for mergedHistory, the class builds an IllegalArgumentException message. That message includes a range made with `new IntRange(0, size - 1, 1)`. The file imports only `java.util.List`, so `IntRange` does not resolve. The real `kotlin.ranges.IntRange` takes only a start and an inclusive end, because the step is fixed at 1. So I import `kotlin.ranges.IntRange` and drop the third argument rather than switching to `IntProgression`. The message only needs the bounds to print, and a plain range does that. I also import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. They are probably used elsewhere in the class, which I should confirm.

This matches the other classes, which are moving from `lib.*` names to the real kotlin and kotlinx.serialization APIs, so I should check for leftovers. For an empty history the range comes out as 0 to -1, which is valid. A test should build an instance with an out-of-bounds index and check that it throws IllegalArgumentException. The message should name the bounds, probably rendered as `0..n-1`.